The scheduler's background timer silently swallows any exception thrown while processing job pipelines and tokens. When a stored pipeline is broken, for example because its cron expression can't be parsed, the scheduler fails on every tick and leaves no trace. Separately, a stored pipeline row with no job info breaks both pipeline listings, and saving a pipeline whose JSON conversion fails still writes a row with an empty blob. The timer should keep running but report these failures at a severe level. Rows without job info should be left out of listings, and a failed conversion should save nothing.

Today the TimerTask in JobSchedulerThreadImpl catches Exception around processJobPipeline and processTokens and does nothing with it. Catching is right, because it keeps the timer alive, but the failure is invisible. I'll keep the catch and log the exception at Level.SEVERE with the message "error while processing job pipelines and tokens". That way each failing tick shows up without stopping the scheduler. I won't rethrow or cancel the timer: one bad pipeline shouldn't stop the others from being processed on later ticks.

In JobPipelineHelper, a null blob becomes null JSON. From there it probably goes into marshaller.unmarshall, or gives a null JobPipeline that gets added to the list. In the listing that overrides the schedule expression from the row, it is dereferenced and fails. So getExistingJobPipelinesFromBlob returns null when the JSON is null. Both listings skip null pipelines, and the schedule-expression override only runs when a pipeline exists. On the save side, the comment already admits that a failed conversion leaves the blob null, which is how such rows come about. After setting the blob I'll return null if it's still null, before createdOn is set or anything is saved. Callers of saveJobPipeline may need a look to see how they handle a null return.

The test needs to pin down two things. First, a pipeline saved with "not a cron" makes the running scheduler thread log the SEVERE line. The test tees System.err into the captured console as well as System.out, since java.util.logging probably writes to stderr. It then polls until the message appears and stops the thread. Second, a JobPipelinePojo saved straight through JobPipelineDao with only a schedule expression is left out of both listings, and the stored pipelines around it still load.